The exam screen keeps its drawn question ids in a static list named just `v`, and several other question screens use the same one-letter name for their own static id lists. Anyone reading the navigation code sees calls like `v.get(biangeng - 1)` with no hint of what the list holds, and doc comments have to explain it each time. I want the list to have a descriptive name, the same across all these screens, so the paging and drawing code reads clearly. Nothing about how questions are drawn, shown or navigated should change.

In the exam class, `v` is a static `Vector<Integer>`. When an exam starts, the code sets `chouti`, clears `v`, calls `MyRandom`, which appends `randInt + 1` for each drawn slot (a `bool` array prevents repeats), and then loads `v.get(biangeng - 1)` into the first panel. The swipe handlers step `biangeng` forward or back, by two when the direction flips. They pick `biangengtimu1` or `biangengtimu2` by parity and read `v.get(biangeng - 1)` each time. The list only ever holds question ids read by 1-based position, but the name says none of that.

The cause is a naming problem, not a logic problem. The same terse `v` shows up as a static field in the favourites screen, the random-practice screen and the chapter screen, and the favourites screen's doc comment has to say "the question ids held in v". I am renaming the field to `questionIds` in every one of these classes so the name says what the comments have been saying. I am not changing how the field is declared or used. Making it non-static, or hiding it behind an accessor, would also be tidier. But that changes sharing and lifetime semantics that existing comments call out, such as the favourites list outliving its activity and being readable through the class name. That belongs in a separate change with its own review. A plain rename keeps every read, `clear()`, `add()` and `contains()` call identical.

Because the fields are static and package-visible, other classes may refer to them as `Kaoshi.v`, `Shoucangtimu.v` and so on. A favourites feature probably adds to `Shoucangtimu`'s list from elsewhere. I need to search the whole project for those qualified references and for bare `v` uses in each class, and update them together, or the build breaks. Doc comments that mention `v` by name should follow so they don't go stale. Local variables or parameters that happen to be called `v`, such as a `View v` in `onClick`, must be left alone. That is the main risk with a mechanical rename.

The edge cases are the ones the exam code already handles. The `clear()` before `MyRandom` must stay in place, or the static list keeps the previous exam's ids at the front. Indexing stays `biangeng - 1`, so position 1 still maps to index 0. Each class keeps its own field, and the rename does not merge them into one shared list.

Since behaviour should not move, a test should pin down what already holds. After starting an exam, `questionIds` holds distinct ids, each equal to `randInt + 1` for a drawn index. Starting a second exam replaces the list instead of appending to it. The first panel shows `questionIds.get(0)`. A clean compile across the project is the real check that no reference to the old name remains.